On the study plan's feedback page, a contact such as "call me" is accepted, though it cannot reach anyone. The page should refuse, with a contact format error, anything that is not a mobile number, QQ number or e-mail address. Prices that arrive as text should also display as prices.

The money helper has a bank card check, a plain regex match on 13 to 19 digits, and a format(double) that delegates to formatPrice. It has no contact check, and nothing formats a price that arrives as a string. I am keeping the same style of null-guarded regex checks for the contact. A mobile is "1" followed by ten digits, a QQ number is 5 to 12 digits with no leading zero, and an e-mail needs a local part, "@", and at least one dot-separated domain part. An 11-digit mobile already matches the QQ pattern, but keeping the mobile rule separate states the intent. A null contact is refused.

For text prices, I trim the text and parse it as a double. Any non-null text that does not parse comes back unchanged rather than failing. The feedback activity test should pin down two cases: "call me" produces the contact format error toast, and "13800000000" is sent and then listed under my feedback.